In the entrance grid adapter's `onBindViewHolder`, the item being bound sits in a local variable named `entrances`, the same name as the fragment's list field. The field then has to be reached through `HomeEntrancePagerFragment.this`, and a comment is needed to explain why. This is confusing to read and easy to get wrong. The item should have its own clear name, and the binding behaviour should stay exactly the same.

Right now `onBindViewHolder` declares `final Entrances entrances = HomeEntrancePagerFragment.this.entrances.get(position)`. That local shadows the fragment's `entrances` list, so the qualified `this` is the only way to reach the list, and a comment has to say so. Every later use of `entrances` in the method means the single item: the image URL, name, desc, the click lambda passed to `openEntranceRoute`, and the count text and visibility. It works, but a reader has to keep in mind that the same name means a list a line earlier and one element afterwards. `openEntranceRoute` already names its parameter `entrance`, which shows the intended naming.

I'm renaming the local to `entrance`. With that, the unqualified `entrances.get(position)` resolves to the field, and the shadowing comment can go. I won't rename the field instead, because other code in the fragment probably refers to it and that would touch more lines for the same gain. The comments about the listener capturing the item on each bind, and about resetting visibility for recycled holders, still hold, so I keep them. Behaviour shouldn't change. A test that binds one item with a null `getCanRecommendCount()` and one with a value should still see the count view GONE and VISIBLE respectively, with the right text and click route.